On the course overview, the upcoming live class card has an overflow menu. Tapping Edit in that menu opens the edit flow, but the menu stays open on top of it, so the user has to dismiss it by hand. The same likely happens with Duplicate and Share, whose code also tries to cancel the sheet first. Choosing any option in the card's menu should close the menu before the next screen or action appears. A regression test should show that picking Edit leaves the menu no longer showing.

The click handlers for the upcoming card's menu (edit, duplicate, share) in CourseOverviewFragment each call `instance.bottomSheetDialog2?.cancel()` before going on to `onEditClicked`, `openUpcomingLive` or the share call. The edit and duplicate handlers' comments say the sheet is cancelled so it does not cover the screen that opens next. The menu is still on screen after Edit, though, so probably the card's menu is not the dialog held in `bottomSheetDialog2`. That field likely belongs to a different sheet, and the cancel call is a no-op or hits the wrong dialog. I still need to check where the card's overflow menu is created and stored.

The fix is to cancel the sheet the menu actually lives in, which the fragment refers to as `overflowSheet`, in all three handlers. I will not chase every place that writes `bottomSheetDialog2`. `onDismissClick` should also close `overflowSheet`. I keep its existing `bottomSheetDialog2` cancel as well, because that handler may be reached from either sheet. Each cancel is null-safe, so a sheet that was never opened is harmless.

For the test, I extend `anOverviewWithAnUpcomingLiveClassShowsItsCard`. It gets a fixed screen qualifier so layout is deterministic. The test lays out the decor view, scrolls the enclosing NestedScrollView so the card is visible, and then uses `fingerTap` on `iv_upcoming_menu` rather than `performClick`, so a real touch has to land. It then grabs the latest dialog, taps `tv_option_1` (Edit), and asserts with `assertFalse` that the dialog is no longer showing. The rest of the test continues unchanged afterward.